When a VPN connection is established and both the rate-us and follow-us prompts are due at the same time, the user is meant to get both. In practice only the follow-us dialog appears and the rate-us request is silently lost. The rate-us prompt should not be swallowed this way, and one connection should raise at most one prompt.

On connect, the code saves the selected country. It then calls handleRateUsShowing and handleFollowUsShowing one after the other. handleRateUsShowing checks whether the schedule date has passed and counts connections. When the count equals CONNECTIONS_FOR_RATE_US, it posts ShowRateUsDialog and clears the counter. The follow-us handler can then post its own navigation right afterwards. When two navigation events are posted back to back, only the second one reaches Home. So the rate-us dialog is overwritten even though its counter has already been reset.

I want handleRateUsShowing to return whether it actually posted, and I'll skip follow-us when it did. That gives rate-us priority and keeps to one dialog per connection. I'm not trying to queue both, because rate-us just lost its trigger and is the one that must be kept. Follow-us is probably re-evaluated on a later connection. I still need to check how handleFollowUsShowing updates its own state and make sure a skipped call doesn't consume its trigger.

A test should connect when both conditions hold and confirm that only ShowRateUsDialog is posted. It should also cover a connection where rate-us isn't due and confirm follow-us still appears.